Several private helpers in GameCanvas have names that no longer match what they do, and that makes the game loop hard to follow. drawCursor draws the level goal marker, not a cursor. selectAttackTarget only checks whether the bullet in flight hits something. spawnWave removes a matched run of nodes. paintScreen, handleKeyPress and updateGameState only drive the win sequence tied to winState. I want these helpers named for what they actually do, with their comments and call sites updated to match, so that readers stop being misled. Behaviour must stay exactly the same.

Right now several names in GameCanvas describe behaviour the methods don't have. drawCursor reads the row and column from bytes 330 and 331 of blockData and picks one of four sprites starting at 58 using byte 332. It runs inside the winState == 0 branch of paintScreen, next to the world map and row markers. That is a goal marker, so I'll rename it drawGoal and reword its comment. selectAttackTarget returns 0 at once when bulletInFlight is false, so it is really a hit check: checkBulletHit. spawnWave updates maxChain, may add a score popup and may spawn an effect. Its caller, tryMerge, passes it a run of at least three matching nodes, so removeMatch is the accurate name. The tryMerge comment also names the old method and needs the same update. paintScreen, handleKeyPress and updateGameState all branch on winState and implement the win phases. As generic names they suggest they drive the whole game, so I'll call them paintWin, handleWinKey and updateWin.

Renaming is the right tool here. Splitting the methods or moving the win logic somewhere else would be a larger change than a naming problem calls for. While I'm inside spawnWave I'll also drop popupX and popupY. They are plain copies of x and y and are never reassigned, so passing x and y straight to addScorePopup and spawnEffect is the same thing. The popup conditions stay as they are: burstCount > 1 with burstCount % 3 == 0, or else chainCount % 3 == 0. The effect roll stays too: count >= 4 and randomNonNegative() % 1000 <= chance. The comment already notes that a chainCount of 0 satisfies the second test, and I'm not changing that behaviour here.

Every call site has to move with its method. paintScreen calls drawCursor, and tryMerge calls spawnWave. I still need to check the callers of selectAttackTarget, handleKeyPress, updateGameState and paintScreen, which are probably in the run loop, the key handler and the paint dispatch. The methods are private static, so nothing outside the class can depend on the old names. If the build uses reflection or keep rules that list methods by name, I'll check those as well.

Nothing observable should change. A useful check is to play through a match with a chain and then through the win sequence, and confirm that the score popups, effects, goal sprite and win messages appear exactly as before. The project should also build cleanly, with no remaining reference to any of the old names.